Every shake that passes the threshold creates a new MediaPlayer to play the shake sound, and that player is never freed, whether the sound finishes or setup fails. Repeated shaking piles up native player resources. Each player should be freed once it is done or fails.

Right now, in ShakePicSensorListener's sensor callback, any axis reading above 14 in absolute value creates a MediaPlayer as a local inside the try block. The player is reset, given the R.raw.wind_blow_pop_end descriptor as its data source, and started. Nothing ever calls release on it. If setup throws, the catch only prints the stack trace and drops the player. A MediaPlayer holds native resources until release is called, so every shake leaks one.

I keep the existing rule that sound errors are only logged, so the vibration and the send still run. I move the variable declaration outside the try so the catch can see it, set it to null, and release it in the catch when it is non-null. A null check is needed because the constructor itself can be what throws. For the success path I add an OnCompletionListener that releases the player it receives. I can't release in a finally block, because playback is asynchronous and that would cut the sound off.

One edge case remains: if playback fails asynchronously, completion may never fire. This change doesn't cover that. A test should check that the player is released after normal completion and when setDataSource throws, and that the vibration still happens in both cases.